The examination report screen fails to show reports after a successful query. The "health_files" value that arrives in the response cannot be treated directly as a list of report beans, so the cast fails and the list never fills. Reports from both queries, the second of which runs only for VIP code "05", should be read properly and shown with their type, URL and time.

Right now the callback builds a JSONObject from the incoming string and casts jsonObject.get("health_files") straight to List<ExaminationReportBean>. A JSONObject parsed from a string never holds Java beans. The value is a JSONArray, a string, or whatever the bean list turned into on the way, so the cast cannot work. The query action currently puts its beanList into the result map under HEALTH_FIELS, which probably explains how this mistake came about. I'm changing the action to put a JSONArray of plain objects with "type", "reportUrl" and "reportTime" instead. On this side I'll read it with getJSONArray and rebuild the beans in a small helper, toBeans. The helper calls the existing three-argument ExaminationReportBean constructor so the adapters get the same objects as before. Another route would be to hand the bean list over without JSON, but the callback already receives a string and parses it, so staying with JSON needs the fewest changes.

Both getDataState branches need this, since both cast the same way. If "health_files" is not an array, for example the empty string the action stores on 4001, getJSONArray and the getters throw JSONException. That lands in the existing catch, which prints the trace and posts nothing. A test should feed a success response with several reports and check that each bean's type, reportUrl and reportTime match. It should also cover the "05" path, where beanList2 gets filled too.